The MongoDB connection code hardcodes two defaults in several places: the 5000 ms server selection timeout and the 27017 fallback port. These values appear in both execution contexts and in the property descriptor. They should each be defined once so the defaults cannot drift apart.

In MGExecutionContext, the builder falls back to serverSelectionTimeout(5000, MILLISECONDS) when no explicit value is set. When the URL is not valid, it builds a ServerAddress using CommonUtils.toInt(hostPort, 27017). MongoExecutionContext repeats both literals. MongoDataSourceProvider advertises "5000" as the default shown for the serverSelectTimeout property. If someone changes one of these, the UI default and the runtime default silently disagree. I'll use named constants, DEF_SERVER_SELECT_TIMEOUT and DEFAULT_PORT, on MGConstants for this context and on MongoConstants for the other files. Whether those constant classes already declare them, or need them added, still needs a look. The values stay 5000 and 27017, so behaviour is unchanged.

Nothing else about the fallback logic changes. An explicit timeout still wins, and the port fallback still applies only when the URL is unusable and the port is empty or unparsable. A test should pin down three things: a connection with no timeout property gets 5000 ms, an empty or non-numeric port resolves to 27017, and the property descriptor's default matches the runtime constant.